The layout-node setup blocks in our Compose UI code still call the composable helpers through an unclear `y0` class using the bare names `a` and `c`. Readers cannot tell that these compute the current composite key hash and report an invalid applier. These calls should go through the readable Compose runtime entry points, consistently across every affected component.

In this lambda's row setup, the compound key comes from `ComposablesKt.a(composer, 0)`, and when `composer.getApplier()` is not an `Applier` the code calls `ComposablesKt.c()`. Both come from an import of `y0.ComposablesKt`. The sibling components use the same pattern, such as `y0.i_2.a` and `y0.i_2.c`, before `startReusableNode`. I am switching the import to `androidx.compose.runtime.ComposablesKt` and calling `getCurrentCompositeKeyHash(composer, 0)` and `invalidApplier()` by name. The arguments, the branch condition and the surrounding group calls stay the same, so behaviour should not change. I could add a local alias for the opaque names, but that only spreads the confusion further.

I will apply this to every layout block that uses these helpers, not just this file. The other components make the same substitution, and any other file still importing the `y0` helper probably needs the same edit. It is also worth checking that no other member of the old `y0` class is still referenced. A test should confirm the row still composes and lays out as before, and that the applier check still routes to the error path.